The app's fragments now come from the support library, so tests that look them up with the framework `Fragment` type and `getFragmentManager()` find nothing. The predictions test should find the tagged fragments the activity really shows, so its assertions keep checking real screens.

The test's `frag(tag)` helper imports `android.app.Fragment` and asks `a.getFragmentManager()` for the tag. Elsewhere, `MainActivity.showPrediction` and `replaceFragment` go through `getSupportFragmentManager()`, and `ArticleFragment` uses support calls such as `getActivity().getSupportFragmentManager()`. So "prediction_fragment" and the others live only in the support manager. A framework lookup returns null, and it also has the wrong static type. The fix is to swap the import to `android.support.v4.app.Fragment` and call `getSupportFragmentManager()` in `frag`. Wrapping or casting the framework fragment would not help, because the two managers hold separate instance sets.

The same mismatch shows up in `ChoiceTest` and `AppStart`, which look up "config_fragment" and "prediction_fragment", so they move in step with this change. Any other test that still calls `getFragmentManager()` probably needs a look. The tests should check that `frag("prediction_fragment")` is non-null after a prediction loads, and that its "prediction" argument comes through.